The account dialog tests check the niu_union conflict dialog by calling `onReady()` by hand. That hides whether the real SDK start makes dialogs showable. The conflict-dialog check, and the token, act-hash and first-success-event checks, should run against the example host's actual start. The account dialog test file should keep only its own concerns.

Right now `AccountDialogsTest` has a test named `unionSchemaWithAnotherActHashQueuesTheConflictDialog`. It sets a local act hash and passes a niu_union schema with a different act_hash to `checkAccountConflict`. It then calls `DeviceDialogManager.onReady()` itself before asserting that the dialog is queued. Because the test forces readiness, it never shows that the host's start, through the feed show, makes the SDK ready. I am moving this case into `NiuSdkStartTest`, where the SDK has already started from the example host, and dropping the manual `onReady()` call. I am also removing it from here instead of keeping a copy, so the suite does not test the same path twice.

The header comment in this file has to change too. J15 here now covers a niu_union schema without act_hash storing from_aid, and it should point to NiuSdkStartTest for the other-act_hash case. In the start test, the dialog may already be queued, or it may have been started as an activity. The assertion should accept either one, and it must first clear any AccountConflictDialog left over from earlier tests.